The system-message calls (deleting, the summary, the list, and marking a message read) return and pass around a type named `na` from package `h`. The message interface and the other platform services use `rx.Observable`. Because of this mismatch, these four calls can't be used like the rest of the SDK, and callers can't chain or compose them with other platform calls in the same way. The four calls should return standard `rx.Observable` results, like the other services. Their requests, their results and their background-scheduling behaviour should stay exactly as they are.

Each of the four public methods in SystemMessageService does the same thing. It builds a fresh MessageInterface proxy through ServiceFactory and wraps the arguments in a V5 request object. It calls the matching interface method and hands that result, with the request and a true flag, to an anonymous PlatformObservableWrapper subclass. It then returns the wrapper's get(). The type used for the interface's return value and for the method's own return value is `na`, imported from `h`. That name is unclear and says nothing about what it is.

The message interface declares deleteSysMsgV5, getSysMsgAbstractV5, getSysMsgListV5 and setSysMsgReadV5 as returning rx.Observable of the response types. So declaring the local variable as `na<...Response>` does not match what the interface hands back. The sibling services, MessageService in both packages and CloudService, declare `rx.Observable` results, except MessageService.getPushMsgList, which returns a retrofit Call. They also feed an Observable into PlatformObservableWrapper, which suggests the wrapper takes and produces rx.Observable. The `h.na` type is the odd one out, and it is the cause of the mismatch.

The fix I want is narrow. I will change the import to rx.Observable and use Observable<...> wherever `na<...>` appears: the four return types and the four local variables. I am not adding an adapter that converts between the two types, and I am not keeping `na` alongside Observable. An adapter would hide a type mismatch that should not exist in the first place. It would also leave this service unlike every other one. The pattern stays the same: a new service proxy on each call, the anonymous `{}` subclass that getActualClasses relies on to read the response and result types, and true to subscribe on the background scheduler. The request construction also stays exactly the same, including passing type, isAll, msgIds, endTime and count through unchanged. This change is about the type only, not about behaviour.

There are some edge cases to watch. PlatformObservableWrapper's constructor must really accept rx.Observable. It probably does, since the other services pass post(request) into it, but I should confirm the signature. I also need to check that get() returns rx.Observable, so the declared return types line up without a cast. The anonymous subclass trick depends on the generic parameters staying in the same order, response first and result second. I am keeping that order in all four methods.

Beyond this file, anything that calls deleteSysMsgV5, getSysMsgAbstractV5, getSysMsgListV5 or setSysMsgReadV5 and names `na` in its own code will need to switch to rx.Observable. I should search the project for callers and for any other `h.na` imports. Code that only subscribes without naming the type may compile unchanged, but that still needs a look. I should also check that the build already depends on RxJava 1 (`rx.*`). The other services import it, so it probably does.

A test should pin down four things. Each of the four methods returns an rx.Observable. Subscribing to it yields the matching result type: DeleteSystemMsgResultV5, GetSysMsgAbstractResultV5, GetSysMsgListResultV5 and SetSysMsgReadResultV5. The request sent to MessageInterface carries the arguments as given. For the delete call, that means type, is_all and msg_ids populate DeleteSystemMsgRequestV5's body. A test with a stubbed MessageInterface, or a mocked transport, can feed a canned response and check that the wrapper maps it into the result. It should also check that subscription still happens off the calling thread.